The deserialization test for DeviceEventMapper also checks that constructing a DeviceEvent with a null type throws with a particular message. That is not the mapper's behaviour. The mapper test should cover only how malformed text is refused, so that unrelated changes to DeviceEvent cannot break it.

Right now `refusesMalformedTextAndMissingParts` does two unrelated things. First it feeds a truncated JSON string to `DeviceEventMapper.deserialize` and expects a `DeviceEventSerializationException`. Then it calls the `DeviceEvent` constructor directly with a null type and an empty map, and asserts a `NullPointerException` with the exact text "deviceEventType must not be null". The second check never touches the mapper. It ties this test to the wording of a precondition in another class. If that message is reworded or the null handling changes, the mapper test fails for a reason that has nothing to do with deserialization.

I'll keep only the malformed-input case and rename the test to `refusesMalformedText` so the name matches what it checks. The `Collections` import is then unused and goes too. The remaining assertion should still show that a syntax error surfaces as the library's checked exception, not as a runtime one. I still need to check whether a test elsewhere covers the constructor's null handling. If none does, that check probably belongs in a test for `DeviceEvent` itself, not here.